Listener callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes handlers harder to read and review. They should use the descriptive names of the Android interfaces they implement. Behaviour must stay exactly the same.

In this activity, the cancel-order popup has two click handlers: one on iv_sure and one on iv_cancel. Each overrides onClick(View arg0). The sure handler calls CancelOrder(strnum) and then dismisses mpopupMenu. The cancel handler only dismisses it. Neither body reads the parameter, so renaming it to v, the name View.OnClickListener uses, is a readability change only. The other files in this sweep use the same convention: v for clicks, state, position, positionOffset and positionOffsetPixels for page callbacks, and view and object for isViewFromObject.

The one catch is that the enclosing code already has a v, the popup view whose findViewById finds the buttons. A parameter of an anonymous-class method may shadow an enclosing local, so this compiles. But inside the handlers, v will now mean the clicked view and not the popup view. Today no body uses it, so nothing changes. I want whoever edits these handlers later to know that. A compile check is enough; tapping sure and cancel should still cancel the order or just close the popup.